When a workout is saved, Firebase can call the stats transaction handler more than once if the server's stats node changes before commit. Each call pushes the session again and adds the workout to the stats again, so the workout is recorded and counted twice. A retry should write the stats without pushing or counting again.

Today the anonymous Transaction.Handler in doTransaction does everything on every invocation. It pushes a new session record under the user sessions ref, calls appUser.updateStats(workout), and then writes appUser.getRunStats() over the whole stats node. The existing comment already says Firebase may rerun doTransaction when the node changes on the server. A rerun therefore creates a second pushed session and adds the same workout to the in-memory stats a second time. I'll keep a boolean field on the handler instance that is set right after updateStats succeeds. When it is already set, doTransaction only writes Util.getAppUser().getRunStats() into mutableData and returns success. The incoming server data is not merged. The whole node is replaced by local stats, as before.

I keep the guard on the handler because the handler object is what lives across retries. The flag is set only after updateStats, so a call that fails earlier, in the push or try block, still does the full work on the next attempt. A test should make doTransaction run twice on one handler. It should then check that there is a single pushed session and that the stats count the workout once.